The parsed app-op duration comes out wrong. A span like "1m2s" should give a duration of about 62 seconds. Instead it becomes a huge timestamp-like number, so any duration shown or compared for an app op is meaningless. The duration should equal the reported span.

In the parsing loop of AppOpsCache, each "key=value" piece after the first semicolon-separated field is turned into a single value, `time`. That value is System.currentTimeMillis() minus conventTimeFromString of the span. It suits "time" and "rejectTime", since those fields record when something happened some span ago. The "duration" case reuses the same `time` value, so parsed.duration ends up as a point in time rather than a length of time. That is the bug.

I'll keep the shared subtraction for time and rejectTime. In the duration branch I'll assign conventTimeFromString of the trimmed value directly. Calling the converter a second time there is cheap and keeps the switch simple. I'll also update the comment so it states which fields are timestamps and which one is a span. Callers that read duration should probably be checked, in case any of them compensated for the old value.

A test should parse a line containing "duration=1m2s" and assert that duration equals the converted span. A second test should check that time and rejectTime still come out near now minus the span.